The SDK's central service locator is referred to by more than one class name across the codebase. Some files reach it as ServiceLocator and others as SdkComponent. This error-event lifecycle observer is one of the places using the ServiceLocator name, both in code and in its header comment. The two spellings make it hard to tell whether callers share one registry, and they make searching and refactoring error-prone. Every caller, this observer included, should use the single agreed name for the locator. Its behaviour must not change: same lookups, same dispatch arguments, same scheduler, same subscription lifecycle.

Right now ErrorEventObserver keeps a ServiceLocator in its serviceLocator field. The constructor fills it from ServiceLocator.getInstance(), takes the executor from it, and resolves the ErrorHolder through ServiceLocator.dispatch. It passes the locator in a one-element array, together with the constants -392157638 and 392157652 and the locator's identity hash. onStart repeats that dispatch to read the holder's value and keeps it if it is an InterventionHandler. It then subscribes to ActivityDetails on the event bus, using ServiceLocator.getSchedulers().io(). Nothing in this logic is wrong. The problem is the name: other files use SdkComponent for what is probably the same locator, so the codebase has two names for one thing.

I'm settling on SdkComponents as the one name and moving every reference to it. That covers the static calls (getInstance, dispatch, getSchedulers), the field's declared type, and the class header comment, which otherwise would describe a class that no longer exists. I'm keeping the field name serviceLocator. Renaming it would touch every use in this file for no behavioural gain, and the field is package-visible, so other code may read it. Inline comments that call it "the locator" stay accurate.

The dispatch call has to stay exactly as it is: same argument array, same two integer constants, and the identity hash of the same instance that getInstance returns. I don't fully understand what those constants select, so I won't touch them. The rename has to be purely textual. The onStart quirk of reading the value from a newly dispatched holder instead of the reset errorHolder field is also out of scope here.

This rename only compiles once the class itself carries the new name and every remaining ServiceLocator or SdkComponent reference across the project, in both Java and Kotlin, is updated. That includes imports such as the one in AltMethodWaitHandler. A search for both old names should come back empty before I'm done. For testing, a check that the observer resolves the same ErrorHolder, subscribes on onStart, and disposes the subscription on onStop should pass unchanged, which shows the rename changed no behaviour.